The preview screens' layouts have had their view IDs renamed to one naming convention. The make-button include is now `makeLayout`. Inside it the children are now `tvGoldNum`, `tvMake`, `pagMemberBtn`, `lottieBtn` and `ivMakeBtnBg`. TemplateSwapHorizontalPreviewActivity still refers to the old generated binding names, so it no longer compiles. It needs to use the new names again, with no change in behaviour. The pulse animation, the free-create and make clicks, and the gold-button wiring should all act exactly as before.

This activity reaches the shared make-button component through `binding.makeButton.mBind`. It stops the pulse on `startMakeBtn` in `onPause` and starts it again in `onResume`. It attaches single-click handlers to `tvFreeCreate`, which runs `checkTipsThenMake`, and to `startMakeBtn`, which calls `startMake(false)`. It also passes seven inner views plus the outer view into the gold-button setup call. The layouts have been renamed, so the binding now generates `makeLayout`, and several inner fields have new names. Every one of those references is now an unresolved reference. CustomSwapPreviewActivity and AIDanceHorizontalPreviewActivity are moving to the same names, which confirms the new mapping: `goldNumText` becomes `tvGoldNum`, `makeText` becomes `tvMake`, `pagMemberButton` becomes `pagMemberBtn`, `lottieButton` becomes `lottieBtn`, and `makeButtonBackground` becomes `ivMakeBtnBg`. `tvFreeCreate` and `startMakeBtn` keep their names.

The fix is purely mechanical. I rename the accessors and leave the logic alone. I could add a local alias or a helper that hides the inner binding, but that would make this file differ from its siblings for no benefit. I keep the argument order of the gold-button call exactly as it is, because that call is positional here. Putting the background and the outer view in the wrong slots would still compile, since both are views, and would quietly break the wiring. I also keep the null-safe chains in the lifecycle methods, because the binding can be null there.

This file's own layout XML probably needs the same ID renames, and the compiler will flag any reference I miss. I should search the file for any other `makeButton.` uses outside the spots I know about. A check should confirm that the project builds, that the pulse pauses and resumes with the activity, that both buttons trigger their actions, and that the gold count and member states still render.